The select-tag dialog binding exposes its pager and tab strip as `mViewPager` and `m5TabLayout`. Most of the other pager-plus-tabs bindings call these `viewPager` and `tabLayout`, so code for this dialog reads differently and cannot be written the same way. Rename the two public fields to `viewPager` and `tabLayout`, and have the pager looked up under a `viewPager` id. The tab strip keeps its current layout id. Behaviour must not change: both views are still required, and the same view is reported when one is missing.

Today `DialogSelectTagBinding.bind` looks up an `RtlViewPager` under `R.id.mViewPager`, then a `SlidingTabLayout` under `R.id.m_5_tab_layout`. It stores them in the public fields `mViewPager` and `m5TabLayout`. If either view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource of the first id that failed. The constructor takes the pager before the tab strip, which is lookup order rather than field order, and the Javadoc says so. The binding the audio-manage dialog uses already has `viewPager` and `tabLayout`, so this class is the odd one.

I'm going to rename the fields, the constructor parameters and the locals in `bind` to `viewPager` and `tabLayout`, and update the two comments so they use the new names. Parameter order stays as it is: the pager first, then the tab strip. The pager lookup moves to `R.id.viewPager`. I'm leaving the tab strip on `R.id.m_5_tab_layout`, because renaming that id would touch its layout XML and anything else that refers to it. A wider rename that also renamed that id is possible, but I'm keeping it out of this task.

Several things have to change alongside this. The dialog's layout probably needs its pager id changed to `viewPager`, or `R.id.viewPager` will not resolve, or it will resolve to no view in this layout, and `bind` will always throw. Every caller that reads `binding.mViewPager` or `binding.m5TabLayout` has to switch to the new names. I still need to search for those callers. A test should inflate the dialog layout and check that `bind` returns both views under the new fields. It should also check that when both views are missing, the exception names the pager's id, since the pager is still looked up first. When only the tab strip is missing, it should name `m_5_tab_layout`.